Every background request in the app builds a fresh DefaultHttpClient and never releases it. In the group search screen, both the group search request and the group-info lookup leave their client and its connection manager alive after they finish. This happens whether the call succeeds, fails, or throws. Screens like this run requests often, so leaked connections and sockets pile up over a session. That wastes memory and can slow or block later requests. Each task's client should be released once that task is done, on every exit path, with request results and error codes left as they are.

In both AsyncTasks in the group search activity, doInBackground declares a DefaultHttpClient inside the try block, configures it with 5-second connect and 30-second socket timeouts, posts to the API, and parses the response. Nothing calls shutdown on the client's connection manager. The search task turns any exception into errCode 103. The group-info task catches specific exceptions and prints their stack traces. In both, the client goes out of scope still holding whatever connection it opened, so connections are released only when garbage collection gets to them, if it ever does.

The fix is to hoist the client's declaration above the try and set it to null there, so a finally block can see it. Each block calls getConnectionManager().shutdown() only if the client was actually created. The null check matters: an exception while building the HttpParams, or in the constructor itself, would leave the variable null. I'm choosing finally over shutting down at the end of the try and again in each catch. The group-info task has several catch clauses, and copying the cleanup into each one is easy to get wrong. It would also miss any unchecked exception those clauses don't catch. finally covers all of these paths. One thing to confirm is that the response entity is fully read into a string before the client shuts down, so parsing doesn't touch a closed stream. A quick read suggests it is, but I should verify it. The same hoist-and-finally pattern goes into the other fragments, activities and the keep-alive service.

A test should check three things. The connection manager is shut down after a successful response, after a non-200 or parse failure, and after a thrown I/O error. The existing errCode values and the returned GroupInfo are unchanged in each case.